On the friend/followers screen, when someone has no followers or follows nobody, the request succeeds but the screen shows a blank list instead of the "no users" view. When the request fails, the screen falls back to the "no users" view and the user never learns that something went wrong. The wanted behaviour is that an empty result shows the "no users" view and a failure also tells the user what went wrong. Separately, every request currently logs at full detail, and the log level should follow the app's shared API configuration.

Both loaders in FriendFollowersActivity, the one for the people a friend follows and getFollowers, work the same way. Each shows only the spinner with layoutMode(false, false, true), builds a RestAdapter, and in success calls layoutMode(false, true, false) whatever size the users list has. So an empty response gives an empty ListView. In failure they call layoutMode(true, false, false), which is the no-users layout, and drop the RetrofitError. The existing comments say this plainly: success shows the list even when it is empty, and the error is neither shown nor logged. Both adapters also hard-code RestAdapter.LogLevel.FULL.

I plan to drive layoutMode from the result itself, passing users.isEmpty() as the no-users flag and its negation as the list flag. That keeps the two views mutually exclusive and the spinner off. An empty body goes through the same no-users view that a failure uses. I prefer this to a separate empty-state branch because the three-flag layoutMode already covers the case. For failures I will keep the no-users layout and add a short Toast with error.getMessage(), the pattern FriendActivity already uses. The message can be null or terse for some network errors, so the Toast text may be unhelpful. That is acceptable for now. If users can be null, isEmpty would throw. That still needs checking against how the API deserializes an empty response.

For logging I will switch setLogLevel to new BaseAPI(getApplicationContext()).LOG_LEVEL, matching how REQUEST_INTERCEPTOR is already obtained. The same substitution applies to every other RestAdapter builder in the app, and BaseAPI probably needs to expose that field. A test should check three things. An empty list shows only the no-users layout. A non-empty list shows only the list. A failure shows the no-users layout and a Toast.